The episode screen's download-progress receiver still uses the old cache-status type and the old byte-formatting helpers, while the rest of the episode screen (the activity's setStatus, the audio and cache receivers) is moving to the renamed status type and formatter calls. Until this receiver follows, the screen is inconsistent and will probably not build. It should keep showing download progress (with and without a known total), the cancelled state and the error state as it does now, just through the current API.

Right now the file-downloader receiver does three things. On progress with a known total, it writes a status line through TimeFormatter.formatProgress and converts progress and total to ints with TimeFormatter.toKilobytes before driving the ProgressBar. Without a total, it uses TimeFormatter.formatBytes with the downloading_x_bytesize string. On cancel or on an error without a message, it calls episode.setStatus with CacheStatus constants. The activity's setStatus is changing to take CacheState, and the sibling receivers are switching to CacheState.PLAYING, DOWNLOADED, CANCELLED and ERROR, so the CacheStatus calls here will no longer match.

I keep this change a straight rename and leave the logic alone: CANCELLED and ERROR map to the same-named CacheState constants. The byte conversion moves to TimeFormatter.scaleBytes. The no-total branch uses the formatProgress overload that takes only progress and the format string, so both branches go through the same formatter. The progressKb and totalKb names stay. Whether scaleBytes divides exactly like toKilobytes still needs a look, because the bar's max and progress values depend on it. If its scale differs, the bar stays correct only as long as both values go through it, which they do.

Nothing here should change behaviour. Checks should confirm that a progress broadcast with a total sets the bar from scaled values, that one without a total still shows the formatted byte count, and that cancel and error broadcasts for the current file still show the CANCELLED and ERROR labels.